In the click-dispatch code, two visibility checks compare getVisibility() against the bare number 0. Nearby comments spell out what the raw values mean ("0 is VISIBLE, 8 is GONE"). This makes the logic harder to read and easy to misjudge. The code should use the named View constants so the intent is clear without decoder comments. Behaviour must not change.

In ViewClickDispatcher, the height and weight fields go onto the new model only when containerLayout and containerLayout2 are visible. The code tests this by comparing getVisibility() with the literal 0. The comment above the check explains that 0 means VISIBLE. A similar comment near the agreement-checkbox branch explains that visibility 0 is VISIBLE and 8 is GONE. Those comments exist only because the code speaks in numbers. I'll swap the literal for View.VISIBLE. That constant has the same value, so the branches behave exactly as before. Then I'll trim the comments so they describe intent and drop the numeric glossary. For the agreement box, I only trim the comment. The lines after it already read cleanly.

I'm not switching to a helper such as isShown(). That method also checks every ancestor view, so it could change results if a parent is hidden. A plain constant comparison keeps the semantics identical. The same glossary comments sit in a few other classes, such as EditDependentReviewFragment, DentalListViewReadyAction and AuditClaimDetailsConsumer. They should lose their numeric asides too. Their code already uses View constants. Since the behaviour is unchanged, a test only needs to confirm two things. Height and weight are still recorded when their layouts are visible, and they keep the defaults when hidden.